OrderCallback, which handles order-placement replies for the trade screen, still calls methods under their old names. These are showNetworkError on the main activity, handleSessionExpired on DataStore, and getValue on the detail row. The other order and favourite-group callbacks already use the current API. This callback should follow the same API, so that it compiles and behaves like its siblings.

OrderCallback implements ApiClient.Callback. It uses three calls that no longer match the rest of the code base. On a non-timeout failure it calls mainActivity.showNetworkError. When the reply contains "SESSEXPD" it calls DataStore.handleSessionExpired before onSessionExpired. It reads the order currency with detailRow.getValue("180"). OrderStatusCallback already stores the expiry text with DataStore.setSessionExpiredMessage and then calls onSessionExpired, and FavoriteGroupCallback now does the same. TradeFragment's DetailRow import moves to app.model. So I switch to showAlert, setSessionExpiredMessage and get("180"). I keep the control flow exactly as it is: the SocketTimeoutException branch still calls showMessage, and the expiry branch still calls onSessionExpired.

I don't add compatibility shims under the old names. The sibling callbacks have already moved to the new ones, and shims would leave two ways to do the same thing. Before editing, I need to check that DetailRow.get returns a String, or something assignable to currency. I also need to check that showAlert takes a single string. A test should pin three things: a reply containing SESSEXPD stores the whole reply and triggers onSessionExpired; a non-timeout error shows the no_network text; and the currency comes from field "180".